The animation method in the CharoitGoblin model takes its parameters as f, f1, f2, f3, f4, and the comments have to explain what each one means. This makes the code hard to read and easy to get wrong when the limb or head motion is edited. The right-arm phase offset is also written as the literal 3.1415927f, not as pi. The parameters should carry descriptive names, and the comments should use those names. The model's behaviour should stay exactly the same. The other entity models need the same treatment so that all renderers read the same way.

Right now func_225597_a_ in the goblin model receives swing position, swing amount, age, head yaw and head pitch as f through f4. It swings LeftArm with the cosine of f * 0.6662 and RightArm with the same cosine shifted by 3.1415927. The legs swing at rate 1.0 with opposite signs, and every limb is scaled by f1. Head yaw and pitch are f3 and f4 divided by 57.295776. Because of the bare names, the comments have to say things like "f3 and f4 arrive in degrees". Anyone reading must keep the mapping in mind.

I'll rename the parameters to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch and update the comments to match. I considered renaming local aliases inside the body instead. That would still leave the parameter names bare in the signature, so renaming the parameters directly is cleaner. This is an override, so only the names change. The types and their order stay the same, and the caller is unaffected. I'll also replace 3.1415927f with (float) Math.PI. The two evaluate to the same float, so the arm phase does not move. I'll leave the 57.295776 divisor as it is. Its comment already explains it, and changing it isn't needed for this cleanup. ageInTicks stays unused, just as f2 was.

The same rename applies to the other renderers, including the eye defender, the charoit dogger, the eyee servant and the eye-meet golem. I'll also fix the misnamed leftArm_r3/r4 children under RightArm in the charoit golem. The remaining models probably need a look too. There is no behaviour to pin down beyond the code compiling. The clearest check is that the limb and head angles for sample inputs match before and after, for example limbSwing=0 with limbSwingAmount=1, and a yaw of 90 degrees giving about 1.5708 radians.